Subscribing to a `Single.zip(source1, source2, zipper)` fails with a ClassCastException instead of emitting the zipper's result, so zip cannot be used at all. Zipping two Singles should deliver the zipper's combined value, or an error, to the observer.

Today `zip` wraps the zipper in a `MediaHolder` of kind 3 and builds a kind-7 `ChatSingle` over a `Single[]`. When `ChatSingle` subscribes, its default branch casts the sources array to `n71[]` and its source to `UY`. Neither cast holds: the array is a plain `Single[]` and the zipper holder is a `MediaHolder`, so subscribing throws. The coordinator also subscribes each source through `g`, which `Single` itself does not offer. I will wrap the zipper in the `UY` function that `ChatSingle` expects. It checks for an array of exactly two values and passes them to `Invokable.invoke`. I won't teach `MediaHolder` another role, because it casts its target per method and already documents ClassCastException for mismatches.

To fix the rest, `Single` gets `g` as a default that delegates to `subscribe`. `ChatSingle` switches its casts from `n71` to `Single`, with `n71` still a subclass of `Single`. Tests should pin down three things. Two succeeding sources yield the `invoke` result. A null source errors with "One of the sources is null". A wrong-sized array raises the size message.